The search result rows for categories and pages in the digital twin search are private to their file. Other screens in the module can't show a category or page entry the same way, so they would have to copy the layout. Make these two row composables usable across the module.

Right now DgTwinSearchCategoryItem and DgTwinSearchPageItem are private composables, so only the search list in this file can draw them. The category row is a full-width Row. The page row is a full-width Column that takes a SearchItemPage. Other parts of the module probably want the same rows, for example a list that mixes categories and pages. Right now they would have to duplicate the styling and then keep the copies in sync. The simplest fix is to widen the visibility to internal. That shares the rows within the module without making them public API.

Public visibility would be too broad for rows that depend on internal search models. Moving them to a separate file is not needed yet. The signatures stay as they are, and callers already pass their own Modifier. DgTwinSearchCountSubheadItem stays private. A quick test would render each row from another file in the module and check that it lays out as it does inside search.